When the user switches tabs, the feed's web page probably keeps running instead of being paused, and a content fragment may stay in the fragment manager. Switching tabs should pause the old page and leave no leftover content fragments, so hidden pages stop working in the background.

The tab-switch test clicks the blog tab, idles the main looper and then checks only the new tab: the selected tab name and the blog list address loaded in its viewer. It never checks what happens to the tab being left. I suspect the feed's web view is not paused and that a ContentFragment may still be held by the fragment manager. The fix to the fragment handling itself still needs a look. This test is where the behaviour should be fixed in place.

Before the click, I keep a reference to the feed's viewer from page(activity). After idling, I assert that its shadow reports that onPause was called. I also assert that no fragment in getSupportFragmentManager().getFragments() is a ContentFragment, which needs a new import. Both checks go before the existing blog assertions, so a failure points clearly at the tab that was left rather than the one that was opened.